On the quick-start incline/level slider screen, the value label that follows the thumb drifts away from it. Its spacing is worked out from the bar's default range, not the range of the current mode. Each +/- button tap also updates the label twice. The label should track the thumb across the whole level or incline range, and each tap should update it exactly once.

Right now `moveStep` is computed from `seekbar.getMax()` before the `switch (mode)` sets the real max. So it uses whatever max the freshly inflated bar has, and the offset per step is wrong for both level and incline. I can't reorder things freely, because the listener and the mode switch are built around this spot. So I'll derive the divisor from the same values the switch uses: `levelMax - 1` in `SETTING_LEVEL_MODE`, `inclineMax` otherwise. I'll keep the existing int division before the `* 0.7` so the offsets stay consistent with the sibling fragment. In that fragment, `setMaxValue` now recomputes `moveStep` as well. I still need to check what happens if `levelMax` is 1 or `inclineMax` is 0, because the int division would then be by zero.

The double update comes from the minus button. It calls `setProgress`, which fires `onProgressChanged`, and then it calls `showSeekBarValue` itself. I'm keeping the explicit calls in the button handlers and making the listener react only when `fromUser` is true. The add button probably follows the same pattern. The catch is that every programmatic `setProgress` now stops refreshing the label, so initial-value setup and any other caller need a look to make sure they show the value explicitly. A test should check that `moveStep` matches the width divided by the mode's max with int division first, that one tap calls `showSeekBarValue` once, and that dragging still updates the label.